The remote web screen's tests keep their helpers to themselves: starting the app, opening a module, finding the screen's WebView, the local backend address and the WebView history shadow. The HTML screen and the JavaScript bridge now need the same helpers, and the HTML tests must also reopen a module without restarting the app. The load-error test only uses the old error callback, so nothing checks that a failed image leaves the page alone. File upload, location prompts, console logging, full-screen video and pause/resume are untested. I want shared helpers and tests for all of this.

Right now RemoteWebActivityTest holds everything its tests need as its own statics. EngineHistory shadows WebView so that canGoBackOrForward works from the copied back/forward list. BASE points at the local test backend. open() starts StandaloneMainActivity, launches a module through ActivityLauncherHelper.launchModule and returns the top activity. webView() and find() walk the decor view to find the WebView. The class-level Config refers to the nested shadow.

The HTML activity test and the JavaScript bridge test both need these helpers. They live in other packages, and the helpers are package-private statics on a test class, so those tests cannot reach them. Copying them into each test would let the copies drift apart. I'll move them into one public test-side class in the core webview package, next to the production WebView code. That package makes sense because all web screens build on it. One change in shape is needed: the HTML test opens the same module again after stopping the backend, to check that the stored page shows without an error. It must not relaunch the main activity to do that. So I'm splitting open() into launch(), which starts the app and stores the description, and open(), which only launches the module. launchAndOpen() combines them for the common case. In this test every call becomes launchAndOpen, and the Config points at the moved shadow.

The error test calls the deprecated four-argument onReceivedError. That callback can't tell a failed main page from a failed sub-resource, so the test can't check the case that matters: a broken image must not replace the page with the error page. I'll switch to the request/error overload. That needs a small WebResourceRequest implementation with a mainFrame flag and a WebResourceError subclass that reports ERROR_HOST_LOOKUP. The test should show that a non-main-frame failure leaves getLastLoadDataWithBaseURL null. A main-frame failure should then load the error page with base URL "http://localhost". I still need to check that the remote web client overrides the newer signature and checks isForMainFrame. If it doesn't, the test will fail and the client has to change.

The WebChromeClient side has no coverage, so I'm adding one test that walks through it. For file input, onShowFileChooser should open an ACTION_CHOOSER intent, which the host records as an outside intent. Feeding a result back through receiveResult should hand the chosen Uri to the page's callback. My FileChooserParams returns null from createIntent, so the activity probably builds its own picker rather than relying on that. For location, tapping OK in the prompt dialog should allow the origin. For console messages, once an analytics account id is set, an error message should turn up in the log under the "Analytics" tag.

Full-screen video has the most edge cases. onShowCustomView should put the view into the fullscreen container, make that container visible, hide the WebView as INVISIBLE and set FLAG_FULLSCREEN. Back must close the custom view: the hide callback runs, the WebView is visible again, the container is GONE and the flag is cleared. Back must not finish the activity, which is the easy regression to miss, so I assert isFinishing is false.

Last, pausing and resuming the activity through the host's controller stack should reach the WebView's onPause and onResume. Without that, video and scripts keep running in the background. The other assertions stay as they are apart from the helper rename.